The app's top-level data-binding mapper wires in dependency mappers that don't line up with the rest of the project. It references a base-module mapper class and two config-style mapper implementations by packages that other modules no longer use. The app should register the same shared base-adapters mapper the feature modules now depend on, and point at the correct config mapper packages, so that binding lookup resolves consistently across modules.

Right now AppDataBinderMapper.collectDependencies builds a list with capacity 14. It imports and instantiates base.BaseDataBinderMapper, and it adds config.DataBinderMapperImpl and umeng.DataBinderMapperImpl alongside the per-module mappers. The feature modules are moving to androidx.databinding.library.baseAdapters.DataBinderMapperImpl as their shared base entry. This includes H5, Search, Mine, Homepage, and the small two-dependency mapper. If the app keeps its own base mapper, the dependency graph diverges, and the base layer is probably registered under a different class than the one every module expects.

I'll swap the base entry for the fully qualified baseAdapters mapper. I'll use the qualified name instead of an import because the app already has several classes called DataBinderMapperImpl, and an import would collide. I'll drop the now-unused base import. The config mappers move to app.config and app.config2, and I need to confirm those packages exist. The list keeps the same count and order, so the capacity of 14 still holds. A test should check that collectDependencies returns exactly these mappers, in order, with no duplicate base mapper.